The time-lapse snapshot code reads, writes and deletes its on-disk files through opaque helper calls (L1.l_2.I, .G, .K) whose names say nothing about what they do. That makes the stride persistence and per-document cleanup hard to read and review. The file handling should use plain, recognisable operations with an explicit text encoding, and its behaviour should stay the same.

TimeLapse does three file operations through L1.l_2. It reads the "stride" file with I, trims the text and parses it as an int, and any Throwable falls through to B1.y_2.l. It deletes the whole per-document directory with G in delete(), before dropping the in-memory stride. After a thinning it writes the doubled stride.width back with K. The names are unclear, and nothing shows the charset. From how they are used, they probably read a file as text, delete a directory recursively and write text to a file. I want to swap in the Kotlin stdlib equivalents: FilesKt.readText and writeText with Charsets.UTF_8, and FilesKt.deleteRecursively. That makes the encoding explicit and the intent plain. I'll keep it to a one-for-one substitution and won't write new Java IO helpers, so the trim-and-parse logic and the Throwable catches stay as they are.

A similar deletion in ActionTask should change the same way, along with its L1.l_2 import. Other callers may remain and still need a look before the helper can go. deleteRecursively returns a boolean, and it is ignored here, as before. One edge case is a stride file that is missing or empty: the read must still end in the catch path. A test should write a stride, re-read it after the cache is cleared, and check that delete() removes the directory.